The focus traversal code in FocusContainer and the related widget classes is full of casts that add nothing. Elements of the children array are cast to WidgetPeer, a container already held as FocusContainer is cast again, and button code copies fields into locals only to set a colour. This clutter makes the next/previous focus logic hard to read and review. I want these redundant casts and temporary locals gone. Behaviour must stay exactly the same: which widget gains focus, how invisible children are skipped, and how wrapping works.

In the next and previous focus walks, FocusContainer reads children[selected] for several things. It checks the element's visible flag, takes it as the next or previous peer, and, when wrapping, takes children[0] or the last child. Each of these reads casts to WidgetPeer. Since dropping the casts has to compile, the children array's element type must already be WidgetPeer, so the casts are pure noise. In focusPrevious the local container is already a FocusContainer, and its children are read the same way. So the cast before calling container.focusPrevious() and the cast on container.children[...] can go too.

The casts down to FocusContainer are different. Examples are ((FocusContainer)children[selected]).selected = -1 and the local last in the wrap branch. Those narrow a WidgetPeer to a subtype, so they are needed and I keep them. The control flow, the visibility skips and the wrap indexes all stay the same. Only the expression form changes. In the same pass I tidy the callers. In ImageButton and TextItemWidget, textItem and content are cast, or copied into throwaway locals, before backgroundColor or listener is set. This probably means their declared types already carry those members. I still need to check those declarations before I write to the fields directly. The same goes for passing a plain null to setIcon: it is only unambiguous if setIcon has a single matching overload, which I have to confirm.

No runtime behaviour should change, and a test should pin that down. Forward and backward traversal should skip invisible children and descend into nested containers. With wrap on, it should land on the first or the last child. Imageless buttons should still get the base and selected background colours.